MainActivity passes raw magic numbers and string literals to framework calls. Examples are 8388611 for opening and closing the navigation drawer, 17 for the country and server spinner gravity, and the literal "android.intent.action.VIEW" when opening the Play Store. One of these even needs a comment to say what the number means. This makes the code hard to read and easy to get wrong when someone edits it. Please replace them with the matching named Android framework constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now `openDrawer` calls `drawerLayout.K(8388611)`, with a comment explaining that this is Gravity.START. The menu item handler closes the drawer with `drawerLayout.d(8388611)`, and that call has no comment at all. Both spinners call `setGravity(17)`. `openPlayStore` builds both intents, the market URI and the web fallback in the ActivityNotFoundException path, from the string "android.intent.action.VIEW". Every one of these values has a named equivalent in the framework: 8388611 is Gravity.START, 17 is Gravity.CENTER, and the string is Intent.ACTION_VIEW.

These constants are compile-time values, so swapping them in changes nothing at runtime. The compiler inlines the same int or String. I only need to import android.view.Gravity. Intent is already used here, so Intent.ACTION_VIEW resolves without a new import. Once the constant names the value, the comment in `openDrawer` is redundant and I drop it.

There is an alternative: define local constants in MainActivity, such as a DRAWER_GRAVITY field. That would add names nobody else uses and still hide the link to the framework meaning. Using Gravity and Intent directly is clearer and matches how readers expect Android code to look. I'm leaving the unclear method names on the drawer (`K`, `d`) and the spinner listener types alone. Renaming them is outside this task and would probably touch other files.

One edge case is worth checking. Gravity.START is relative, which is 8388611, not the absolute Gravity.LEFT (3), so I must use START and not LEFT to keep RTL behaviour. Likewise, CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and that is the same value as before. There is little logic here to test. A reasonable check is that the drawer still opens from the menu action and closes after a menu item is handled. The spinners should still render centred. The Play Store button should still open the market URI, or fall back to the https URL when no market handler exists. Ideally a simple assertion that Gravity.START == 8388611 and Gravity.CENTER == 17 confirms the values are identical.